The request and response models for expert credentials use PascalCase Kotlin properties such as Id, ExpertId and CertificateImg. These copy the server's JSON keys but break Kotlin naming conventions, so the models read oddly and stand out from the rest of the codebase. The properties should be renamed to idiomatic camelCase. The JSON sent to and received from the backend must stay exactly as it is, and so must Parcelable round-tripping.

Today PracticeItemBean declares six nullable String properties named exactly like the backend's JSON keys: Id, ExpertId, PostCertType, PostCertTypeName, Name and CertificateImg. Gson probably maps them by field name, and that is the only reason the capitalised names exist. The Parcel constructor reads the fields in the same fixed order that writeToParcel writes them. The sibling beans follow the same pattern: TrainingItemBean, QulificationItemBean, ExpertProductListBean and the PracticeAddReq request class.

I want camelCase property names, and Gson should still bind the original keys. So I'll put @SerializedName with the old PascalCase string on each property and leave the wire format alone. I could configure a field-naming policy on the Gson instance instead, such as upper-camel-case. That would be global, though. It could silently change other models that already use lowercase keys, and the mapping would live far from the fields. A per-field annotation is explicit and local.

The Parcel read and write order has to stay identical. I'll only rename the identifiers inside the constructor and writeToParcel and keep the sequence, as the existing comment warns. Every Kotlin call site that touches these properties, including adapters, activities and places that fill PracticeAddReq, has to switch to the new names, and that still needs a look across the project. Because Kotlin properties compile to getters and setters, a Java caller will mostly see the same accessor names, such as getId and getExpertId, though the boolean isPublish gets isPublish() and setPublish() instead of getIsPublish() and setIsPublish(). Tests should check three things. Deserialising a JSON sample with PascalCase keys fills the camelCase properties. Serialising PracticeAddReq emits the PascalCase keys. A Parcel round trip keeps every field, including nulls.